The boolean that picks the report code (1 or 2) from the section flag in IPC shared preferences is named differently in each cloud-data parser, and the Setting parser's name claims the setting was shown. Give it one name that says what the flag means, without changing behavior.

Today the Setting parser reads `sp_getBooleanValue(getSectionName(), false)` from `IpcSpHelper` into `isSettingShown`. It then reports code 1 under the cloud `local_version` (default "none") when the value is true, and code 2 when it is false. The existing comment describes only whether the section flag is set, so "shown" promises more than the code knows. The Family and ExitGame parsers run the same pattern under `haveShowedOnece` and `result`, and that makes the three hard to compare.

I'm renaming the local in all three to `isSectionReceived`, one neutral name tied to the section key. I'm not pulling the block up into `ParseCloudDataBase`, because the module names passed to `reportMagicData` differ and a pure rename keeps the risk low. The read, the default, the branches and the report arguments stay as they are. No new test is needed beyond checking that codes 1 and 2 still follow the flag.